The motorsport season details loader does not compile cleanly. Where it fills in the sport-specific season details for Formula One, Rally, Nascar, Motorbikes and Cycling, it assigns a generic stages list directly to properties that expect a concrete element type such as a list of Formula One race stages or cycling stage disciplines. Related parsers have the same kind of mismatch for driver statistics, contesters and races. The build needs to be green again, and each sport's details object must still receive its stages exactly as today.

Right now the loader builds one stages list for every sport and then, inside the branch for each sport, hands it to a details object: FishnetFormulaOneSeasonDetails, FishnetRallySeasonDetails, FishnetNascarSeasonDetails, FishnetMotorbikesSeasonDetails, or the cycling equivalent. The teams, drivers and statistics next to it are already cast, for example teams as List<FormulaOneTeam>?. The stages assignment is the one line with no cast. Each details class declares stages with its own element type: FormulaOneRaceStage, RallyRaceStage, NascarRaceStage, MotorbikesRaceStage or CyclingStageDiscipline. Because of that, the shared list doesn't type-check. The fix that fits this code is to follow the existing pattern and add an explicit nullable cast on stages in each branch.

I considered making the shared stages variable generic, or splitting the parsing by sport. Both are larger restructurings. The branch already knows which sport it handles, and the parser builds stages of the matching type, so an unchecked cast inside that branch is consistent with the rest of the file. The cast is nullable, so a missing stages list still passes through as null rather than throwing. Because of erasure, a list with the wrong element type would only fail later, when an element is read. I accept that, as the sibling casts already do the same.

Other places need the same treatment so the module builds. In MotorsportRaceParser, the driverStatistics assignments need casts to each sport's statistics map. In MotorSportCompetitionParser, the races list and contesters need typing, and mapToDriver needs an explicit type argument. A test should load a season for each sport and confirm that details.stages holds the expected stage instances, and stays null when the feed has no stages.